The payment detail screen for a new expense transaction drives four presenter steps: sending the payment with the transaction code, member token and inquiry id; recording the result as "Paid" or "Fail"; re-checking a pending inquiry; and starting a fresh inquiry from the stored payment detail. The presenter's payment methods now go by different names, and the screen still calls the old ones. The screen needs to call the same four steps under their current names, with the same arguments and behaviour, so the app builds and payments keep working.

The activity reaches the presenter at four points. The send action shows the "kirim" loading dialog and calls commitPayment with the transaction code, member token and inquiryId. The result handler parses the response and, only when response_code equals "00" (case-insensitively), calls updatePaymentStatus with "Paid"; any other code records "Fail". The detail flow checks PaymentUtil.isPendingStatus: if pending it shows "Mengambil Data" and calls checkInquiryStatus with the inquiry id, service code and trace id; otherwise it shows "Mengirim Data" and calls requestInquiry with the context id, msisdn, product code, the first PaymentDetail's account number and name, the amount and transaction_at. These calls use names the presenter probably no longer exposes, so the activity has to follow its current API.

I am pointing each call at the presenter method that now does that job: commitPayment becomes queryPaymentStatus, updatePaymentStatus becomes submitPaymentRequest, checkInquiryStatus becomes calculatePayment, and requestInquiry becomes submitPayment. Several new names read oddly for what the call does; calculatePayment for a pending-inquiry check is the clearest case. Before I change anything I need to confirm in the presenter that each name maps to the same request and callbacks, not a method that merely shares the signature. I am not adding wrapper methods under the old names. Keeping two names for one operation would leave the confusion in place.

The argument lists stay exactly the same, in the same order, so I only need to check that the presenter's parameter types and order line up. A mix-up between the twelve-argument status update and another method with a similar shape would still compile and send wrong data. The branching around these calls does not move: the "00" check, the pending-status check, the loading dialogs, and the use of element 0 of getPaymentDetail(). Other callers of these presenter methods, in this screen or elsewhere, probably need the same rename and still need a look.

A test should pin down that each of the four paths reaches the intended presenter method with the same arguments as before. A "00" response must record "Paid" and any other code "Fail". A pending transaction must take the inquiry-check path, and a non-pending one the new-inquiry path.